The red-bag bills screen still marks its result and error handlers with the old callback annotation. The other bills screens use the core-event annotation. Red-bag results and failures should reach this fragment the same way they reach the other bill lists, so the screen refreshes and shows errors consistently.

RedBagBillsFragment asks BillsApi for red-bag bills, 50 per page for the selected time. It receives the outcome through onGetRedBagBillsKiwi and onGetRedBagBillsErrorKiwi, both tagged @ClientCallback with coreClientClassLemon pointing at BillsCoreClient. The sibling fragments for sent gifts, received gifts and recharges tag their equivalent handlers with @CoreEvent using the same attribute and client class. Leaving this one on the older annotation risks the event dispatch skipping it, which would leave the refresh spinner stuck. That is probably why this screen needs to follow the others.

The fix is to swap the annotation only. The attribute, the method names and the bodies all stay as they are, including the page-1 versus load-more error split. I still need to check that the imports for this file resolve CoreEvent. A test should fire both the success event and the error event from BillsCoreClient and assert that each handler runs: a first-page error shows the error state, and a later-page error calls loadMoreFail.